The screen recorder overlay claims to be recording when recording never started. If the recorder fails to prepare, or the output location is unusable, tapping record still turns the button to its "recording" look and marks the overlay as recording. The next tap then tries to stop and save a recording that does not exist. On a real phone this can crash, because start is called on a recorder that was never prepared. A failed start should leave the overlay idle, add nothing to the media library, and let the user try again.

Today the record click handler sets the started background, calls startRecording, and sets isRecording to true no matter what happened. Inside startRecording, the IllegalStateException and IOException from recorder.prepare() are only printed, and recorder.start() runs anyway. A real MediaRecorder rejects start when it is not prepared, so the failure surfaces there. stopRecording guards on recorder being non-null, but it never clears the field after stop and release. So a recorder from an earlier, finished recording stays around.

The cause is that the click handler has no idea whether starting worked. I could make startRecording return a boolean, but stopRecording already treats "recorder is null" as "nothing running". So I will make that field the single signal. On either prepare failure, startRecording releases the recorder, sets it to null and returns before start. The click handler changes the background and sets isRecording only when recorder is non-null afterwards. For that check to mean anything, stopRecording also has to null the field. Otherwise, after one good recording, a later failed start would find the old instance and report success.

Two edge cases matter. One is a failure after an earlier successful recording. The other is tapping record twice in a row after a failure, where the second tap must take the start path again and not try to stop. While I am here, onDestroy should stop and save a recording that is still running, as the close button does. Otherwise the recorder is left running when the service goes away.

The tests should pin down both failure routes. The first records once, then replaces the output folder with a plain file so the next start cannot work. It taps record twice, checks that isRecording stays false both times, and checks that the content resolver still has exactly one insert. The second uses a shadow whose prepare throws and whose start refuses an unprepared state, as a phone's does. It checks that two taps never mark the overlay as recording and do not throw.